Code that takes a view model's scope from androidx.lifecycle.o0_2.i and launches coroutines in it still uses older, project-specific scope types. This makes the code inconsistent with the launch helpers. Callers should see the coroutine scope under the standard kotlinx.coroutines CoroutineScope type, so scope handling is uniform across view models and holders.

In TaskRunner, when no timer job is active, the code gets the view model's scope from androidx.lifecycle.o0_2.i(onboardingViewModel). It stores that scope in a local typed as lifecyclescope.CloseableScope. It then passes the local to app.coroutines.Builders.launch with the main dispatcher and a DelayedRefreshCoroutine. The local's declared type is the only thing at odds here. The same accessor is used in BaseMediaActivity's onResume, and MultiHolder's constructors take a TaskScope. Those are moving to kotlinx.coroutines.CoroutineScope too. I follow that and retype this local rather than add a cast or a local wrapper.

The surrounding logic stays as it is. The isActive guard still keeps at most one timer running, and the assignment to timerJob is unchanged. This still needs a look: o0_2.i must return something assignable to CoroutineScope, and Builders.launch must accept that type. Any remaining uses of CloseableScope elsewhere need checking too. A test should confirm that repeated calls while a timer is active still start only one job.